The chapter page cache is out of step with the rest of the app. When no external storage is present, it looks for chapter files under a different fallback folder from the one the loggers and other storage code use. The local-chapter check uses a different account field from the one chapters are probably recorded under. It also calls storage helpers by names the shared utilities no longer use. Downloaded chapters should resolve from the same places and account key as everywhere else, and seeking to an uncached page should report that failure openly to callers.

In `PageCache`, `getChapterPath(i, j)` builds a file path for chapter `i`. The `j` value picks the variant: the `_p.TDAZ` file for -1, the `.TDZ` file with a `.txt` fallback for 0, and the `_e.TDAZ` file for 1. It first checks `AppUtils.hasExternalStorage()`. If storage is there, it resolves under `AppPaths.booksDir`. Otherwise it resolves under the hard-coded `/readerapp/books/`. Every lookup goes through `ApiClient.findExistingFile`. For the plain-chapter case it first asks `ChapterCache.chapterExists(bookId, i, ...)`, passing `AccountManager.INSTANCE.getAccount().getUserId()`.

The surrounding code has moved on. The loggers now test `AppUtils.isSdCardMounted()` and resolve through `ApiClient.findFile`. Their no-storage fallback is rooted at `/haier/`: `/haier/log`, `/haier/logCache`, and the behavior log under `/haier/`. So this class is the odd one out in two ways. It calls helper names the shared utilities no longer use, and its fallback books folder sits under a different root from everything else the app writes without external storage. Chapters saved under the shared root would never be found here. The account argument also needs care. I believe `chapterExists` is meant to be keyed by the account's real name rather than its user id, and if so, the lookup can report "not downloaded" for chapters that are in fact present. That is an inference. I still need to check how `ChapterCache` writes its rows before relying on it.

The fix is to align `getChapterPath` with the rest of the code. I'll switch to `isSdCardMounted()` and `findFile`, move the fallback prefix to `/haier/books/` to match the loggers' root, and pass `getRealName()` to `chapterExists`. I considered deriving the fallback from a shared constant, but the loggers hard-code `/haier/` strings too. A matching literal keeps this change small and consistent, and both can be centralised together later. The branch structure, the `.TDZ`-then-`.txt` fallback, and the null result when no file is found all stay as they are.

`seekTo(Revision)` is annotated with Lombok's `@SneakyThrows`, which lets it throw `PageText` without declaring it. Its doc comment already says it throws `PageText` when the page is not cached, so that `readIndex` stays unchanged. I'd rather make that part of the signature and declare `throws PageText`. That way callers are forced to handle the uncached case instead of having a checked exception escape unannounced. It also removes this file's only use of `lombok.SneakyThrows`, so that import goes. Declaring it may break callers that currently neither catch nor declare `PageText`. I need to go through every call site of `seekTo` and either catch the exception where a missing page is expected, or propagate it.

On edge cases: `getRealName()` could be null or empty for some accounts, and I should check how `chapterExists` behaves in that case. Users who already have files under `/readerapp/books/` on devices without external storage will no longer find them. That is probably acceptable given the rest of the app writes under `/haier/`, but it is worth noting. Other files that still reference the old helper names or the old folder need the same update, and I'll search the project for them.

Tests should pin down three things. With storage unmounted, each `j` variant resolves under `/haier/books/<bookId>/`. The plain-chapter lookup consults `chapterExists` with the account's real name and falls back from `.TDZ` to `.txt`. Finally, `seekTo` on an uncached revision throws `PageText` and leaves `readIndex` unchanged.